On the drink customise screen, when a required group such as SIZE is left empty, Buy now correctly shows "Please select minimum 1 options for SIZE". After dismissing that message and choosing a size, though, the drink still can't be added to the order. Once the required choice is made, Add to order should work and the basket should record the chosen option.

When the screen refreshes its option lists, the loop over updatedOptionList2 copies each option's modifiers from latestOptionList. Where the latest list has null, it substitutes an empty ArrayList, so every adapter option leaves with a non-null list. The button checks, setLayoutVisibilty and buttonVisibilitySetting, read a null modifier list as an option with no groups of its own. An empty list is probably read differently, so a plain option such as Large likely looks as if it still has something unfinished, and Add to order stays off after the size is picked. The fix is to pass the latest modifiers through unchanged, null included, rather than change the checks to accept empty lists too. Other code that reads these modifiers may expect a non-null list, and that still needs a look.

I'll extend the existing test so it continues past the message. It taps the dialog's confirm_btn, taps the Large tile, presses Add to order, and expects the next activity to start. The basket's first product should then have a first choice with optionid 8302.